On the friend-circle page of the community screen, the 发动态 (post) button is drawn scaled up instead of at its picture's own size. It reads at roughly 4.32 times its size (issue 68), so it looks oversized and blown up. On the 推荐 and 全部 tabs the same button shows at its natural size. The friend-circle view should match them: 发动态 shown whole and unscaled. A regression test should guard this, alongside the existing check that two recommended users sit side by side.

Today the friend-circle test in CommunityFragmentTest builds the fragment at w360dp-h640dp-xhdpi. It finds the recommended-user strip through the parent of the parent of R.id.tarento_name_textview and checks that at least two cards fit, with the second one ending inside the strip. It says nothing about the 发动态 image, R.id.feed_edit_img. That image is being drawn with a scale of about 4.32 instead of 1. The cause is probably a scaleType or bounds setting on that ImageView in the friend-circle layout that differs from the 推荐 and 全部 layouts, and I still need to look at the layout to fix it there.

To cover this, I'm extending the existing test rather than writing a separate one, because it already sets up the friend-circle view with the right qualifiers. I climb from the strip through its parents until a view contains feed_edit_img. That way I don't hard-code how deep the button sits relative to the strip. I read the ImageView's getImageMatrix values into a float array while the fragment is still alive, before pause, stop and destroy. The assertion runs afterwards, next to the existing cards assertion.

The check is that MSCALE_X and MSCALE_Y both equal exactly 1. An exact comparison fits here because an unscaled matrix gives exactly 1, and any fit or center-crop scaling moves it away from 1. The failure message prints both scale values so a regression shows the actual factor. I'm also adding a doc comment to the test to say it covers both recommended users and 发动态.